The two service connection callbacks in the podcast episode screen name their ComponentName parameter "arg0". That placeholder tells a reader nothing and differs from the usual Android naming. The parameter should get a meaningful name so the callbacks are easier to read and maintain. No behavior should change.

Both anonymous ServiceConnection objects, audioServiceConnection and cacheServiceConnection, override onServiceConnected and onServiceDisconnected with a ComponentName parameter called arg0. The name is unclear and says nothing about what the value is. The conventional name for this parameter in the framework callback is "name", so I'll rename it to that in all four overrides. None of these bodies reference the parameter. They cast the binder's serviceReference, set the bound flags, and null out audioService or audioCacheService, among other things. So the rename cannot change any logic.

I could also rename "binder" or touch the bodies, but "binder" is already descriptive, and mixing logic changes into a naming cleanup would make it harder to review. Because Java parameter names don't affect override resolution or the @Override annotations, nothing outside this class needs updating. There is no behavior to pin down with a new test. It is enough that the class compiles and that the existing bind and unbind flows for the audio and cache services still behave as before.